The city-picker callback in the login screen's view model names its two position parameters inde1 and inde2. These names are truncated and unclear. Readers cannot easily tell which index selects the province and which selects the city. The names should clearly express that role. The same callback in the other view models should match, so the code reads consistently.

Right now the anonymous MonitorListener<Boolean> passed to cityPickerView.setMonitor overrides monitor(k, inde1, inde2). When k is true, it resets index3 to 99 and copies inde1 and inde2 into index1 and index2. It then reads province_id, city_id and the city name from regionList: inde1 indexes the province list and inde2 indexes that province's child list. The behaviour is correct, but the names read like a typo and hide which wheel each one comes from. I'll rename them to firstIndex and secondIndex. Those names match the picker's ordering without assuming more about the interface than I know.

This is a pure rename, so logic, null assertions and the index3 = 99 reset stay the same. OptionViewModel and FindOfferViewModel implement the same callback, and I'll rename their parameters and update FindOfferViewModel's comment too. No behavioural test is needed beyond confirming the build still compiles.